The home screen fragment no longer compiles against the shared classes it relies on. Its presenter view contract, the inbox badge presenter, the logging menu controller, the soft-keyboard controller, the HTML dialog helper, the touch-area helper and the navigation APIs now use Kotlin-style properties and different argument names. The fragment needs to build again and behave as before. Separately, the home presenter's check for whether a GDPR dialog is on screen actually asks about the rate-us dialog. That can cause the GDPR terms to be shown twice or skipped. The check should reflect the GDPR dialogs themselves.

Right now HomeFragment implements HomePresenter.View with getter functions. These are getMotionLayout, the getLog…Button family, getOpenLoggingMenuButton, getCloseLoggingMenuButton, getLoggingMenuOverlay, getActivityContext and getCurrentlyFocusedTab. The view contract now declares these as vals. Other views of the same family, such as OutlierDialog, TrendDialog, PredictionDialog and TodayViewFragment, are switching to an overriding activityContext property. I will turn each override here into a val with a getter that returns the same synthetic view or expression. Making them getters rather than stored values matters, because the views are recreated with the fragment's view, and a stored field would hold a stale reference. The internal call in showBottomNavBarMenu moves from getOpenLoggingMenuButton() to the property.

Several call sites use named arguments whose names no longer match. NumberBadgePresenter now takes backgroundActiveResourceId and backgroundInactiveResourceId for the inbox drawables, textColorActiveResourceId and textColorInactiveResourceId for the badge colours, and maxCountPlaceholder. The values stay the same, and only the labels change. notificationChannelRequester takes notificationChannelId. SoftKeyboardController exposes isSoftKeyboardVisible as a property, so the collect in the launchWhenStarted block keeps its logic of making open_log_button invisible, not gone. The touch-area helper is now an extension on View. inbox_unread_badge and my_account_button call expandTouchArea directly and still reuse the INBOX_BADGE_TOUCH_PADDING constants. On the navigation side, navInflater is a property and the start destination is set through setStartDestination. The today tab is still forced before setGraph.

Two renames need more than a relabel. hideLoggingMenu now takes delayAnimation instead of cancelled. In the back-press callback I pass false, so the menu should close right away. I want to check the controller's implementation to confirm that false there really means no delay, and that no cancel-tracking path is lost. HtmlDialog replaces showCloseButton with isCancelable, and positiveButton and negativeButton with positiveButtonBehavior and negativeButtonBehavior. For both the terms dialog and the our-approach dialog, isCancelable = false is the intent: the user must agree or decline, or go back or exit. I should still confirm that it also suppresses any close affordance the old flag hid.

The real behavioural bug is isShowingGdprDialog. It returns RateUsDialog.isShowing(childFragmentManager), which has nothing to do with GDPR. The presenter probably uses this check to avoid stacking a second terms dialog, or to hold back other prompts while the terms are up. Answering with the rate-us state gives the wrong result both ways. I could add an isShowing helper on HtmlDialog. But the fragment already owns the two tags, FRAG_TAG_GDPR_TERMS and FRAG_TAG_GDPR_OUR_APPROACH. Looking both up in childFragmentManager is direct, and it covers the hop from terms to our-approach, where either one may be the dialog on screen.

One edge case is that findFragmentByTag can still return a fragment that has been dismissed but whose transaction is still pending. That is acceptable for a guard against re-showing. Another is that isTabFocused still treats any child fragment, including these dialogs, as focus. I leave that as it is. Other modules change alongside, including the Parcelize TypeParceler declarations, which now name concrete Option types, and MyHealthDataFragment's calls to isLoggingMenuVisible(). These need their own review, but they do not affect this file beyond compiling together.

Tests should pin down a few things. isShowingGdprDialog should be true when only the terms dialog is attached, true when only the our-approach dialog is attached, and false when only a rate-us dialog is present. Back press with the logging menu open should hide it rather than pop the back stack. The keyboard flow should toggle open_log_button's visibility. The GDPR dialogs should not be dismissible by back or an outside tap.